The Network3 interface uses three different types for what are really two concepts. Endpoint arguments and results use NodePair. Ordering is returned as OrderSpec from nodes() and edgeOrder(), but as OrderPolicy from nodeOrder(). Implementations and builders describe endpoints and orders with other types, so they cannot satisfy this interface cleanly. Network3 should speak the same endpoint and ordering vocabulary as the rest of the graph code, so that one abstract network base can implement it directly.

Right now Network3 declares hasEdgeConnecting, edgeSetFor and edgeOf as taking a NodePair, and incidentNodes as returning one. Its ordering accessors are inconsistent with each other: nodes() and edgeOrder() return OrderSpec, while nodeOrder() returns OrderPolicy. The surrounding code I'm building doesn't use those types. NetworkBuilder carries node and edge orders as NodeOrder. The value-graph base validates an EndpointPair, checking isOrdered against directedness, and it reads nodeU and nodeV from it. An abstract network base that stores a NodeOrder for nodes and edges can't return it through signatures typed OrderSpec or OrderPolicy.

I considered keeping the old types and adding adapters. That would leave two parallel vocabularies and conversions at every boundary, so I'd rather retype the interface itself. Every endpoint-pair parameter and return becomes EndpointPair<N>. All three ordering accessors return NodeOrder, with NodeOrder<E> for edgeOrder. The other methods and the nullable contract on edgeOf stay as they are. Every implementor and caller of Network3 that still uses NodePair, OrderSpec or OrderPolicy needs a look and an update.

Tests should pin down a few things. incidentNodes should return an EndpointPair whose nodes match the edge's reference node and its opposite. nodeOrder() and edgeOrder() should return the orders set on the builder. hasEdgeConnecting and edgeOf should behave sensibly when given an unordered pair on a directed network.